The follow-up reading screen still calls the old click-tracking, audio-focus and sound-effect helpers by their former package and method names. Other screens, such as the feedback image picker and the audio tab, have moved to the consolidated tracking and utility helpers. This screen should use them too, so that the project compiles against one set of helpers. Back and skip clicks should still be tracked, audio focus changes should still pause, resume or stop the word playback as before, and other sound effects should still be stopped before a new clip plays.

Right now the activity imports ViewClickTracker from app.analytics.sdk.click and calls trackViewOnClick(view) at the top of the back and skip click listeners. It implements an AudioFocusManager.FocusCallback through the methods onFocusTransientLoss, onFocusGained and onFocusLost. It also calls SoundEffects.stopAll() before it builds the cached UrlSource for a clip. The shared helpers now use different names. The feedback view holder and NewAudioFragment already call ViewClickTracker.onClick from app.tracking. The AudioFocusManager in app.util declares onFocusLoss, onFocusGain and onFocusLossTransient. So this file no longer matches the API it depends on.

I'll move the import to app.tracking.ViewClickTracker and call onClick(view) in both listeners. The anonymous callback gets renamed to the three new method names. Each body stays as it is: a transient loss sets paused, a gain resumes only while resumed, and a permanent loss clears paused. I prefer renaming over keeping a compatibility shim with the old method names, because the other call sites have already been migrated and a shim would leave two names for one behaviour. SoundEffects.stopAll() becomes SoundEffects.stop(). I still need to confirm that the shared helper's stop() halts every playing effect and not only the last one, since the comment here relies on that.

One edge case is worth noting. The shared manager's onAudioFocusChange sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to onFocusLossTransient as well. That means a ducking request will pause the word sequence rather than lower its volume, so I should check that this matches how the screen behaved before. Also, requestFocus with a non-null callback replaces the one set through setFocusCallback. Any later requestFocus call in this activity should probably pass null or the same callback. Other files that still use the old packages need the same migration, and I'll search for remaining trackViewOnClick and stopAll callers.

A test should check that a focus change of AUDIOFOCUS_LOSS_TRANSIENT sets paused, and that a later AUDIOFOCUS_GAIN clears it only while the activity is resumed. It should also check that AUDIOFOCUS_LOSS leaves paused false. Finally, it should confirm that clicking back or skip passes the view to ViewClickTracker.onClick and fires the function_click event with the course tag string.